The inspection screen tests sometimes read a row's views from a stale layout. If a row's icon loads late and the list lays itself out again, the view the helper returns may no longer be the current one. Tests should get the row as it is currently laid out.

Today the `row` helper in `InspectionScreensTest` passes `ApiClientServer.idleUntil` a lambda that scrolls to the position, measures and lays out the `RecyclerView`, and checks for a view holder at that position. Once that succeeds, it fetches `findViewHolderForAdapterPosition(position)` again, with no new measure or layout. The snag is work that lands during the final idle: an icon that loads late can cause a fresh layout pass. Then the holder taken without re-laying out may be stale, and assertions on its views fail or run against old content.

I pull the scroll, measure and layout steps into a local function that returns the item view or null. `idleUntil` polls that function until it returns a view, and I call it once more to return the result. Only that final call gives a view laid out after the last idle. A test should check a row whose icon arrives late and confirm the returned view reflects the new layout.